The my-theme action listener does not match the rest of the my-theme screen. It is typed to one specific holder binding. It still branches on the old theme state names. For a not-yet-downloaded theme it only installs without applying, instead of downloading and then applying. The screen's binder now attaches this listener to every row icon, so it has to compile and behave consistently there: download-and-apply, apply, or keyboard test.

Right now ThemeActionClickListener takes a Holder<ItemMyThemeListBinding>. The row binder passes a generic Holder<*>, so the holder parameter has to widen to Holder<*>. The listener only reads adapterPosition, so nothing is lost. The when branches use MyThemeState.NOT_USING and USING. Elsewhere the code speaks of DOWNLOADED_BUT_NOT_APPLIED and APPLIED, for example in the delete action, so I rename the branches to those. Otherwise the apply and test paths would not compile or would stop matching.

For the not-downloaded branch, the current call installs with applyAfterInstall = false. I want the theme downloaded and then applied once installed, so it goes through fragment.downloadAndApplyTheme(viewModel, position, false). I still need to check in the fragment what that third flag means. The apply branch calls a static-style MyThemeFragment.applyTheme(fragment, …). I switch it to an instance call on the fragment, which fits the other fragment calls here. Analytics events keep their names. Tests should check that each state fires exactly one action and logs its event with theme_id, and that the adapter position passed is the holder's.